When a product search fails because the search backend cannot be reached, the user gets nothing useful: there is no clear network-error message, and the loading overlay may stay on screen. A failed search should show the toast "Jaringan bermasalah, coba lagi" and take the overlay away.

The search results screen covers its list with refreshing_layout while a search is running. On the failure path for /sales/search/search_by_conditions, nothing tells the user the request failed, and the overlay probably never gets hidden. The user just sees the loading state that never ends, or an empty page with no explanation. The fix belongs in the search failure callback. That callback has to hide refreshing_layout, meaning set it to GONE, and raise a toast with "Jaringan bermasalah, coba lagi". I want hiding the overlay to happen on every finish path, not only the error path, so the success and failure branches cannot drift apart.

To pin this down I add a test to SearchJobsTest. It marks that endpoint as down on the stub backend and runs a Product search for "pria". It then checks the latest toast text with ShadowToast and checks that refreshing_layout is GONE. The endpoint is reset in a finally block so other tests still see a working backend.